The SDK window has only a title bar over the page body, so the user has no direct way to jump between sections such as Home or Friends. We want a bar of section labels in which tapping a label opens that section and the label of the current section is shown as selected.

Today BbsDialog wires the back button, the title and the action button, and onEvent only sets the title and toggles the action button. The eplay_dialog_bbs layout needs a labelBar ViewGroup and a titleLayout view, and ResourcesTest's expectations for that layout have to list them. I plan to give every child of labelBar the dialog's own click listener and, in onClick, check whether the clicked view's parent is labelBar. If it is, I call showRoot with the child's index plus one. That relies on label order matching the showPage numbers, which I am assuming and should check. For marking, onEvent already receives the event code, and its tens digit identifies the section (event / 10). Deriving selection there means back navigation keeps the marking correct without extra state. I also need to apply ScreenLayout sizes to titleLayout, labelBar and bodyLayout.

The test should log in, show page 1, and wait for HomePageView with Home selected. It then taps Friends, waits for FriendListView with Friends selected, and asserts that Home is no longer selected, so of those two labels only Friends is marked.